When a page in the web tab asks for a file through its file input, the system picker opens, but the file the user picks never reaches the page. Cancelling also leaves the input unable to open again. The page should get the chosen file, or an empty answer on cancel, so uploads work.

WebviewFragment keeps the WebView's file callbacks in uploadMessage (the Uri[] form) and mUploadMessage (the single Uri form). It then launches a chooser with startActivityForResult using REQ_CHOOSE. Nothing in the fragment handles the result, so neither callback is ever called. The WebView only lets the page choose again once its pending callback has been answered, which is why a cancel blocks every later attempt. The fix belongs in onActivityResult on the fragment itself, because the fragment is what started the chooser.

I ignore any request code other than REQ_CHOOSE. On RESULT_OK with data I take data.getData(). On a cancel or missing data I pass null rather than an empty array, so the page can try again. I answer whichever callback is set and then clear it, so a stale callback is never reused. This needs an Activity import. A Robolectric test should open the web tab and call onShowFileChooser. It should then feed back a RESULT_OK intent carrying a content Uri and check that the callback receives exactly that one-element array, once.